In the Firebase messaging service, the local variable holding the notification's big-text style is named inboxStyle even though it is a BigTextStyle, not an inbox style. That misleads readers about how notifications are displayed. The name should match what the object is, with no change in behavior.

When a push message arrives, MyFirebaseMessagingService builds a NotificationCompat.Builder with a title, content text, sound and auto-cancel. It also creates a NotificationCompat.BigTextStyle, gives it the full message through bigText, and attaches it with setStyle. The variable is called inboxStyle. That name suggests NotificationCompat.InboxStyle, which shows a list of lines and is not what this code uses. Anyone changing how messages expand could pick the wrong API because of it. I'm renaming it to bigTextStyle so the name says what the object is.

The variable is local to this method and used in three places: the declaration, the bigText call and setStyle. Renaming is all that's needed, and the built notification stays exactly the same. Nothing outside the method refers to it. The same pass also fixes names elsewhere, such as the ProgressDialog field in LoginActivity and the AlertDialog in PaymentFragment2, but those are separate. No new test is needed beyond checking that it still compiles.